Case conversion in the client's name-piece formatting depends on the JVM's default locale. Under locales like Turkish, "i" and "I" map to dotted or dotless variants, so the generated identifiers come out wrong. The output should be the same whatever the user's locale.

Inside Client, each non-empty piece is lowercased with the no-argument toLowerCase. Its first character is then uppercased with the no-argument toUpperCase, and the rest of the lowered string is appended. Both calls use the default locale. On a Turkish system, "I" lowers to a dotless ı and "i" uppers to a dotted İ. A piece such as "ID" or "id" then yields text that probably no longer matches the names the remote side expects. The fix is to pass Locale.ROOT to both calls, which needs the java.util.Locale import. Locale.ENGLISH would also work, but ROOT is the neutral choice for machine-facing strings.

The same issue appears elsewhere. GaldrClient lowercases emails before hashing them with MD5, so I fix that call too; otherwise the hashes differ by locale. A test should set the default locale to tr-TR, run pieces containing "i" and "I" through the formatting, and check for plain ASCII output. It should also check that the email hashes match those from a US default locale.